The activity's user-facing messages are still shown through the old showDialog call in the server-connection response handler. This covers the mobile-data check, the "서비스 가입 후 이용" notice and, elsewhere, the timeout and host-reachability messages. Every alert should go through the activity's current popup so that all messages look and behave alike.

Right now ServerConnHandler calls activity.showDialog in three places. The first is when NetworkHelper.isMobileDataAvailable2 reports no mobile data. The other two are the subscription-required notices in the branches after the "checksubscriber" check and within the "availabledevice" branch, and both of those also set error code E03. The sibling handlers, including the timeout runnable, the timeout and existing-device handlers, the subscriber check and host reachability, make the same call. I am moving all of them to activity.showPopup together so none is left on the old path. The arguments stay exactly as they are: title, message text, the same type value of 1, and a null listener. That keeps the wording and the button behaviour unchanged.

I am not adding any branching or changing when the popup appears. The E03 code is still set before the popup is shown. I still need to look at how showPopup treats a null listener and type 1, to make sure it dismisses cleanly. A test should check that with mobile data off the popup shows with the same text, and that a non-subscriber gets the 착신전환 popup with E03 recorded.